The account tests only cover the happy paths. Registration never checks that a wrong SMS code is refused. The update-password screen never checks that "get code" can be used again once its countdown ends. These paths need coverage so that regressions in code refusal and countdown reset are caught.

In the registration test, the flow currently types the correct code into ConfirmCodeActivity straight away and moves on to SettingPasswordActivity. Nothing checks that a bad code is rejected. I'll first type a code derived from the real one through a helper, wrongCode(state.smsCode(SEED_PHONE)), then tap btn_next and wait for the "验证码错误" toast. After that the existing correct-code path follows unchanged. This also pins down that the screen stays usable after a refusal, because the same et_code field is retyped. wrongCode probably needs to exist in the base class or the test, and that still needs a look.

For the update-password test, after the first "验证码已发送" toast I advance the main looper 60000 ms with idleFor. The countdown should then have finished, so tapping tv_get_code again must be accepted. I assert the label becomes "重新发送(60)", which shows that a fresh countdown started rather than the old one lingering or the tap being ignored.